The camera device info screen no longer builds against the rest of the app. The device model now carries its identifier as `id` instead of `sn`. The app-wide context accessor has been renamed. The device-type, keyboard and toast helpers have moved to other packages. The screen should work exactly as it does now: it shows and copies the device ID, renames the device, loads the camera version, and returns the new name with the device identifier under the "sn" extra. Callers that read that extra must not need any change.

Today this fragment reads `device.sn` in five places. It passes the value to `DeviceApi2.modifyDeviceName` when the user confirms a rename. It puts it in the result intent under the "sn" key. It shows it as the value of the device ID row and copies it to the clipboard from that row. It also constructs the `Camera` whose version is loaded in a `Maybe` and torn down in `doFinally`. The copy handler calls `App.getContext()` for its toast. The fragment imports `DeviceTypes`, `KeyboardUtils` and `ToastUtils2` from their old packages. All of these now point at names that have moved, so the file fails to compile. It is not a behaviour bug.

The fix is to follow the renames rather than add shims. Every read of the identifier becomes `device.id`. The toast uses `App.getApp()`. The three imports point at the helpers' new packages. I keep the string "sn" wherever it is a key or label: the intent extra, the info item key and the clipboard label. The activity that reads the result probably looks the identifier up by "sn", so renaming that key would quietly break its update of the list. The sibling `DeviceInfoFragment` gets the same treatment, including its rename call and `fetchDeviceInfo`, so the two screens stay consistent.

I have not checked whether anything else still reads `device.sn` or calls `App.getContext()`. Both need a search across the project. The `Camera` constructor presumably expects the same identifier value that used to sit in `sn`; that is worth confirming. A test should pin three things. After a rename, the result intent carries "name" and, under "sn", the device's `id`. The copy action puts that same `id` on the clipboard. The camera version load constructs its `Camera` from `id`. Together these show the value is unchanged while its source field has moved.